The event bus is used inconsistently across modules. Message classes are imported from several different packages, and dispatcher calls mix terse one-letter methods with several names for the same action. This page, like the others, should use one shared message type and one readable dispatcher API, so that event code reads the same everywhere and stays easy to maintain.

In its setup hook this upload page calls EventDispatcher.a().c(1048662, this) and in onDestroy it calls .e(...). Its onEvent matches on msg?.type. When 1048662 arrives, it sends three messages through .b(...), 1048578 then 1048660 then 1048673, and then finishes. The message class comes from event.EventMessage. Other callers use dispatchEvent, post, instant(), or a plain Event class from other packages, so it is unclear which API is the real one. I'm standardising on app.event.EventMessage with getInstance().register/unregister/dispatch.

Here that means swapping the import and the three call forms, and reading the message's code instead of type. I keep the same event ids, the order of the three dispatches, and finish() after them, because the comment says they are broadcast in that order before the page finishes. I still need to confirm that app.event.EventMessage really exposes code with the same meaning type had. If it does not, no branch will match. A test should register for 1048662, send it, and check that the three ids go out in order and that the activity finishes. It should also check that nothing is received after onDestroy unregisters.